The dialog class that builds the alert layout is hard to follow and easy to break when edited. In the custom-view setup an int flag is named `customView` while the actual View sits in `customViewView`. The helper that decides the alt-focusable IME flag has a vague name that hides its purpose, which is to ask whether the view accepts text input. The scroll-indicator code uses the bare numbers 1, 2, 3 and 23. The key handlers use a misleading alias. Names and constants should say what they mean, and the dialog should behave exactly as it does today.

In the custom panel setup, the int `customView` is set to 1 when the controller has either a ready `customView` or a non-zero `customLayoutResource`, and to 0 otherwise. The View itself lives in `customViewView`. The flag is then used twice: to decide whether the IME alt-focusable flag is set, and to decide whether the view is added to the `custom` FrameLayout with MATCH_PARENT params. When you read `customView != 0` you expect a View and get an int. I'll rename the flag to `hasCustomView` and give the View the plain name `customView`. I'll keep the int type so the logic stays the same. Turning it into a boolean is tempting, but that is a separate change, and here I only want renames.

The IME decision calls `DialogController.isValidView`, which only returns `view.onCheckIsTextEditor()`. "Valid" says nothing about that. The flag `FLAG_ALT_FOCUSABLE_IM` is set when there is no custom view, or when the custom view cannot act as a text editor. I'll rename the helper in DialogController to `canTextInput` so the condition reads as what it checks. Every caller has to follow the rename. This file is the one I know about, but I still need to search the project for any other use of `isValidView` before the build will pass.

In the scroll indicator block, `showIndicators` is built from 1 for the top panel and 2 for the button panel. It is passed to `ViewCompat.setScrollIndicators` with mask 3 when `Build.VERSION.SDK_INT >= 23`. Below that, the bits are tested with `& 1` and `& 2` to decide which indicator views to remove. These numbers are the scroll indicator flags of the support library's ViewCompat. I'll use `ViewCompat.SCROLL_INDICATOR_TOP` and `SCROLL_INDICATOR_BOTTOM` directly, and build the mask as their OR. `Build.VERSION_CODES.M` replaces the literal 23. I'll leave the comments that talk about bit 1, bit 2 and mask 3 as they are, since they still describe the values. I could add local constants instead, but the framework names already exist and match what `setScrollIndicators` expects, so extra names would only be noise.

In `onKeyDown` and `onKeyUp`, a local `alertController` copies the field. The copy is harmless, but the name suggests a different type from `DialogController`. I'll name the local `controller` and read it from `this.controller`, so the body reads the same as the rest of the class. Both methods still try `scrollView.executeKeyEvent` first and only fall through to `super` when the event is not consumed.

The same cleanup is happening across the other small classes: runnables, listeners and adapters. Their fields and parameters get names like `owner`, `params`, `controller`, `firstView` and `secondView`. Their doc comments now refer to `manageScrollIndicators` and real field names instead of single letters. My changes here only have to agree with the DialogController helper rename. Nothing in this file depends on those other field names.

Since this is meant to be a pure refactor, tests should pin the current behaviour. A dialog with no custom view, or with a custom view that is not a text editor, gets `FLAG_ALT_FOCUSABLE_IM`. One whose custom view reports `onCheckIsTextEditor()` true does not. A view given by layout resource is added the same way as a ready view. On API M and above the content view's scroll indicators match which of the title and button panels have content, and both separate indicator views are removed. Below M only the unneeded indicator views are removed. Key events consumed by the scroll view return true from both key handlers.